The settings fields on the save manager carry misleading names. The flag that toggles vibration is called `hardMode`, the index that picks the match time limit is called `highestLevel`, and the "on"/"off" option labels are `textResourceOne` and `textResourceTwo`. Anyone reading the menu, match or Bluetooth code, or the tests, is led to think there is a difficulty setting and a per-level progression when there is neither. This makes the code harder to follow and the comments wrong. The fields should be renamed to say what they hold, and behaviour should stay exactly as it is.

Today `SaveManager.hardMode` is read to decide whether to call `Cannonball.instance.vibrate()`, and it is toggled by the vibration entry in the pause and settings menus. `highestLevel` is used as an index into `SaveManager.timeLimits`. `GameScreen.startLevel` and the Bluetooth host setup both read it, and `MenuScreen` cycles it from 0 up to `timeLimits.length - 1` and back to 0. The comment in `startLevel` even apologises that the limit comes from "the highest level saved in the profile". `textResourceOne` and `textResourceTwo` are simply the on and off labels. The names are wrong, not the behaviour, so I am renaming rather than restructuring: `vibrationOn`, `timeLimitIndex`, `onText`, `offText`.

A pure rename has to reach every reference at once, or the build breaks. That covers `GameScreen`, `BluetoothGame`, `MenuScreen`, the save manager itself and the tests. The comments that talk about "hard mode" or "highest level" also need rewording, so they don't keep the old idea alive. One thing I still need to check is how the save manager persists these fields. If the storage is positional, the saved settings stay compatible. If it is keyed by field name, existing saves would lose their values. The bounds check in `MenuScreen`, which compares against `timeLimits.length`, keeps `timeLimitIndex` a valid index, and the Bluetooth comment that requires this should stay.

In `MatchTest`, the tests that save and restore `highestLevel` to force an unlimited time limit, or a limit of 2 via `timeLimits[0]`, now save and restore `timeLimitIndex` instead. The pause-menu test that checks the vibration toggle flips `vibrationOn`. Their assertions stay the same. That is what I want from a rename: the same results under the new names, with restore in the `finally` blocks so later tests see the original settings.